The history web view binding is hard to read and maintain. Its lifecycle overrides carry single-letter names like e(), i(), k(), p() and w(). It calls equally opaque helpers such as c(), r(), d() and v0.d_2.b() where the data binding library has well-known names, so comments elsewhere that refer to these methods mean little. The binding should use the standard data binding method names and the library's text adapter, matching the other generated bindings. Its behaviour must not change: the same dirty-flag masks, the same observed LiveData slot, and the same variable ids.

Today this binding extends BaseWebViewBinding and overrides five methods with unclear one-letter names. e() reads and clears mDirtyFlags under the lock, then binds the url and title. i() reports whether flags are pending, and k() resets the flags to 8 and calls r(). p() handles field changes and looks only at slot 0, the url. w() dispatches variables by id, 58 for the view model and 1 for the activity. Inside, the url comes from urlLiveData.d(), the title goes through v0.d_2.b(titleText, ...), and the setters end with c(id) followed by r(). The shape of each one matches the data binding contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, LiveData.getValue, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText.

I'm renaming to those standard names rather than adding wrapper methods or only commenting the letters. The other bindings in this set (keyword search, my page, reservation detail) are moving the same way. Keeping aliases would mean two names for each override and leave the mismatched calls in place. For the title I'm importing androidx.databinding.adapters.TextViewBindingAdapter and calling setText directly, so I don't have to keep an unclear helper. setText probably skips the update when the text is unchanged, which I assume the old helper did too; that is worth a quick look.

Behaviour must stay exactly the same. The masks in executeBindings stay 10 for the title and 11 for the url group. invalidateAll still sets 8L, and the setters still OR in 2L and 4L. notifyPropertyChanged still gets 58 and 1, and onFieldChange still returns false for any index other than 0. The constructor still builds the back and forward ItemClickListeners before invalidateAll, so they exist by the first bind. The setActivity comment refers to e() by name, so I'll update it to executeBindings(). The renames compile only if BaseWebViewBinding and the ViewDataBinding base in use declare these methods under the standard names. Each @Override will catch a mismatch there, and any callers of the old names in other files need a look.

Tests should pin down three things. After construction, hasPendingBindings is true, and executeBindings then clears it. Setting the view model marks the title for rebinding and sets titleText from the model's title. A url LiveData change at index 0 triggers onFieldChange, while other indices return false. setVariable with 58 and 1 should return true, and a value of the wrong type should still throw ClassCastException.